The save-dialog click handler for gratitude entries is very hard to read and maintain. It reaches the database, the insert adapter and the toast helper through single-letter calls such as b(), c(), e(), l() and g(), plus an unclear p.a.a.a.b(...) for the warning message. Reviewers cannot tell at a glance what the transaction does or which toast style the user sees. The handler should read in terms of the actual Room transaction steps and the real toast library, with save and validation behaviour unchanged.

Today, once the gratitude image is copied under the app's data dir in gratitude/, the handler gets the GratitudeDaoImpl from the fragment's gratitudeDatabase. It then calls b() and c() on dao.database, e(gratitudeItem) on the insert adapter, and l() inside the try, with g() in the finally block. Only after that does it dismiss the dialog. Failed validation falls through to p.a.a.a.b(context, message).show(). The structure is sound, and the comment already explains when g() and l() run. The names just hide it. They probably map to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction on Room's RoomDatabase and EntityInsertionAdapter. The toast call is probably Toasty's warning variant.

I want to rename in place and keep the inline transaction, not fold it into a DAO method. The sibling DAOs are being rewritten against androidx.room types, and I want this call site to stay a direct mirror of that shape. Two things must hold. endTransaction stays in finally so a failed insert still closes the transaction, and dismiss() stays after the try so the dialog remains open if the insert throws. I also switch myUtils.context to myUtils.getContext(). That only compiles if the utility class now exposes a getter, which still needs a look. The import of es.dmoralesm.toasty.Toasty is required.

Other listeners, such as the magic and Gartato paths, get the same treatment so the codebase agrees. A test should show three things: a validation failure shows a warning toast and keeps the dialog open; a valid entry inserts exactly one row and dismisses; a throwing insert ends the transaction without dismissing.